Screen measurements and dp-to-pixel conversion are handled by several near-identical helper classes: one in the marquee widget package and others in the magic indicator package. Each screen picks a different one, which makes the code inconsistent and harder to keep right. All callers, including the decoration shop fragments, should go through one shared density helper, and the code should build cleanly and without warnings.

Right now this fragment converts its 10dp grid spacing with DisplayUtils.dp2px from the marquee view package and feeds the result into a SpacingDecoration on a three-column grid. Its sibling fragments (car shop, background shop, headwear shop, my car) do the same with DisplayUtils. Other screens reach for UIUtil.getScreenWidth or DensityUtils.dp2px in the magic indicator package. The methods are the same but live in different classes, which is why I want one helper. I am settling on DensityUtil in the marquee view package and pointing every caller at it. It probably has to offer dp2px for int values, dp2px for the double the gold box screen passes, and getScreenWidth. Keeping the same method names means each call site only swaps its import and class name, and the numbers passed in do not change.

In the same fragment I also fix the raw LoadingTransformer use in the buy-background flow by writing it with the diamond, so the compiler infers the stream type and the unchecked warning goes away. The buy call, the lifecycle binding and the onBuyResult handling stay as they are. Any leftover references to the old helpers elsewhere still need a look before those classes can be removed. A test should confirm that dp2px gives the same pixel value as before for the 8dp and 10dp spacings, so the grid layout does not shift.